The file utility class carries several duplicate alias methods that only forward to existing helpers. They clutter the API and make it unclear which name callers should use. Remove the redundant aliases so every operation has one canonical name, and update callers so nothing breaks.

The alias methods in FileUtils are one-line forwarders. fileExists, isFileExist and isSupportedFile all just return exists(path). clearPath calls deleteFile(path), readFile calls readFileToString(file), and writeFile calls writeString(file, txt). Because each alias forwards with the same arguments, switching callers to the canonical method keeps their behavior exactly as it is. That includes the null-path guard in exists and deleteFile. The name isSupportedFile is misleading, since it checks only existence and not file type. Keeping it would hide that fact, so callers should say exists.

Deleting the aliases means every caller has to move first. AppConfig needs readFileToString and writeString, AssetCopier needs deleteFile, ExportiMovieActivity and ShowPipOtherFragment need exists, and any other users across modules still need a search. The build is the real check here: it must compile with no leftover references. A small test could confirm that exists returns false for null, and that deleteFile of a missing path returns false and does not throw.